On the home page, several buttons (watch, featured play, rate, and the watchlist toggle) do not take their labels through the custom button's own text-setting call. They assign the text directly instead. The details screen uses these same buttons in the same way. Labels for play, continue, upgrade, create account, rating and watchlist should always show the right string when the state changes, and both screens should handle these buttons the same way. A stale or wrong label on a primary action button confuses viewers about what pressing it will do.

In `PageFragment`, the button labels come from property assignment. `binding.watch.text = ...` runs in the PLAY, CONTINUE and NO_ACCESS branches of the play state, and again before `showButtons` when `canWatchAsset` is false. `binding.featuredPlay.text` is set from `getFeaturedButtonText(asset)`. `binding.like.text` is set in each `LikeStatus` branch. `binding.watchListButton.text` is set in `setWatchListButton`. These buttons are not plain TextViews: `like` and `watchListButton` also get `setImageLeft(...)`, so they are a custom compound button. That button probably keeps its own label child.

My working cause is that the custom button exposes its label through an explicit `setText(...)` method. A Kotlin `text` assignment either resolves to something other than the visible label or no longer fits the button's API. I still need to confirm this in the button class. The details screen has the same pattern, and I am changing it the same way. Either way, calling `setText(...)` with the resolved string says plainly which entry point I mean.

I am calling the method directly rather than adding an extension property named `text` or changing the view class. An extension property can't shadow a member property, so it would not fix the resolution problem. Reworking the custom view reaches beyond what these screens need. The strings stay exactly the same: `R.string.play`, `continue_watch`, `upgrade_your_account`, `create_account`, `changeRating`, `rate_this_title`, `remove_from_watch_list` and `add_to_watch_list`. So does the branching on `homeViewModel.isPremium()` and on the like status. The order of the `watchFromBeginning` visibility changes, `setImageLeft` calls, `removeRateFragment()` and the click listener swaps also stays the same.

Some edge cases need care. The return type of `getFeaturedButtonText(asset)` has to be accepted by the button's `setText`, so I'll check its signature. The "upgrade your account" label is set before `showButtons`, and as the comment says, `setUpProgress` may overwrite it through `setPlayButton` for movies. That overwrite now happens through the same setter, so whichever call comes last still wins. I'll also search the rest of the project for other places that assign `.text` on this button type, so the screens stay consistent.

A test should check the visible label after each state change. Driving the play state through PLAY, CONTINUE and NO_ACCESS, with premium both true and false, should show the matching string on the watch button. Each `LikeStatus` should show the right rating string, and toggling the watchlist should switch between its two labels. Robolectric can probably inflate the fragment and read the button's label child. That label child is where the test should look, not a property that might diverge from what is drawn.